Looking up a book subscription by both book and user is unreliable: the dynamic query may render malformed SQL when more than one filter applies. Detail pages then cannot tell whether the signed-in user follows a book. Every filter combination, including none, should produce valid SQL.

Today `queryAll` builds its WHERE clause with a MyBatis `<where>` block holding two `<if>` fragments. Each fragment begins directly with "AND", with no whitespace before the keyword. With only one filter, `<where>` strips the leading AND and the query works. With both `bookId` and `userId` set, the first condition's `#{bookId}` placeholder and the second fragment's "AND" probably meet with no guaranteed separator, depending on how the fragments are joined. The safest fix is a leading space inside each fragment, so the keyword is always delimited. Rewriting this as an XML mapper or a provider class would be heavier for no gain.

The same bare-AND pattern appears in `MhUserMapper.queryInfoByEntity` and in `MhBookMapper.querySearch`, so those need the same treatment. I still need to look for any other annotated scripts with this pattern. A test should cover each filter alone, both together and none. Together, the book-detail subscription flag and the combined typeid/areaid search should exercise the multi-condition path end to end.